Filling a glass bottle by right-clicking open water doesn't go through the plugin's water handling. The click passes through the fluid, so the server reports it as a click on air or on the block behind. Bottles should pick up the plugin's water whenever the player targets open water.

Right now the interact handler only acts on Action.RIGHT_CLICK_BLOCK and checks the clicked block with isWaterSource. Fluids don't stop a click. Looking down at open water with a bottle gives RIGHT_CLICK_AIR, or a click on whatever solid block lies past the water. So the bottle-fill branch never runs, and the player most likely ends up with a vanilla water bottle.

I'll accept RIGHT_CLICK_AIR as well. When the clicked block is null, or is neither a water source nor isInteractable, I'll re-trace with player.getTargetBlockExact(5, FluidCollisionMode.ALWAYS) so the ray stops at fluid. I'm not ray-tracing on every click because a click on a real interactable block, or directly on a water source, has to keep its present meaning. Re-tracing those could take a chest click and turn it into a water fill. The reach of 5 is my own choice.

The test should put a player looking straight down (pitch 90) over a placed water block and click on air with a glass bottle. It should check that the event is cancelled and that the hand now holds a POTION.